The app's own assertion helper, used across session, sync, report, summarization and Alice code, shares its name and package with a class from the Room library, probably `androidx.room.util.DBUtil`. This invites a class clash and confusion. It should be distinct, and every caller should keep behaving exactly as today.

Here, when `executeJsController.activityDelegate` is null, the code calls `DBUtil.assertsAreIgnored()` and skips the script. Otherwise it reads `activeTab.value`. The same helper appears in many places as a marker where a condition is noticed but not reported. Examples are a missing group entity, an interrupted latch wait, a failed certificate hash, a bad UUID element count and the looper check in `SessionService2Impl`. The helper sits in `androidx.room.util` under the name `DBUtil`, which probably collides with Room's own class of that name. That makes it unclear which one a caller gets, and it can break once both end up on the classpath.

Moving the helper to another package would touch the same callers, so I keep the package and give the class a distinct name, `DBUtilApp`. Only the import and the qualifier change at each call site. The class definition itself, and any callers beyond those I have listed, still need a look so that no reference to the old name remains. Nothing should change at runtime. A build that compiles cleanly, plus a search for leftover `DBUtil.assertsAreIgnored` references, is the main check.